When the reverse-geocode lookup for the chosen map point fails or returns no address, the location screen dereferences a missing result and can crash, or it returns a bogus address. A failed lookup should leave the screen open so the user can retry, and only a successful lookup should return an address and close the screen.

Right now, confirming a point takes the marker's latitude and longitude and builds a RegeocodeQuery with a 200 m radius in AMap coordinates. It then calls getFromLocationAsyn. In onRegeocodeSearched I read result.getRegeocodeAddress().getFormatAddress() without looking at rCode or checking for null. If the network drops or the service returns an error, result or its address can be null, and that throws. An address from a failed call shouldn't be trusted anyway.

I'll add an early return at the top of the callback when rCode isn't 1000 (AMap's success code), when result is null, or when getRegeocodeAddress() is null. That way no Intent is built and the screen stays open. I considered showing a toast, but the smallest fix is to return silently. I'll also update the comment where the query is sent so it says the screen only finishes on success. A test should check that a non-1000 code or a null result neither finishes the activity nor sets a result, and that code 1000 with an address still returns "address" as before.